When an interstitial ad fails to show, the app gets stuck. Tapping a home button or the electron shell button on an element's detail screen does nothing, because the user only moves on after an ad is dismissed. A failed ad should continue to the tapped screen exactly as a dismissed one does. Separately, element 109's description wrongly talks about hassium instead of meitnerium.

Right now `ElementDetailAdCallback.onAdDismissedFullScreenContent` clears `owner.interstitialAd` and calls `openElectronShell`. `onAdFailedToShowFullScreenContent` only clears the reference, so the user's tap is lost. `HomeAdCallback` does the same: on failure it nulls `interstitialAd` but skips `continueAfterAd`. The fix is to make the failure path do the same as dismissal in both callbacks. I could have the activities recover on their own after failing to show an ad, but the callbacks already own the "after the ad" step, so keeping it there is simpler. I also need to update the comments that call the old behaviour intentional. The reference has to be cleared before navigating, so a failed ad is never reused.

For tests, I'll add one to the element screen tests that builds a detail activity, calls the failure callback directly, and checks that `interstitialAd` is null and that the next started activity is `ElectronShellActivity`. HomeActivityTest gets a matching case for the elements list button. While I'm in these files, the description at index 108 says "Hassium". I'll change it to Meitnerium with its own isotope data, pinned by checking that the uses text contains "Meitnerium". I'll also finish a truncated sentence further down that ends on a comma.